Several lookup helpers in CloudHelper use parameter and loop-variable names that are hard to read and clash with Java conventions. fromServerType takes a bare "str". findById takes a snake_case "local_id". Both findById and findByPid iterate with a single capital letter "L", which looks like a type name. Please give these descriptive camelCase names so the methods are easier to read and review. Behaviour must not change in any way: same matching, same return values, same log text, same exceptions on null input or on a list that is not a CloudMusicList.

fromServerType compares its string argument against "MOBI_DEFAULT", "PC_DEFAULT", "GENERAL", "RADIO", "MYFAVORITE" and "ORDER" with equals, returning the matching ListType. Otherwise it logs "getLocalType:" plus the input through Logger2.e and returns LIST_ERROR_TYPE. Because it calls equals on the argument, a null input throws, as the Javadoc says. findById and findByPid cast the manager's getAllList() result through a raw Collection to Collection<CloudMusicList> and return the first entry whose getTmpId() or getPid() equals the argument, or null. The only problem is naming: "str" says nothing about what the string is, "local_id" breaks camelCase, and "L" reads like a class.

I rename the parameters to serverType and localId and the loop variable to list in both finders. I deliberately do not touch anything else the code suggests could be improved. That includes switching the if/else chain to a switch or reversing the equals calls to "MOBI_DEFAULT".equals(serverType), which would silently make null return LIST_ERROR_TYPE instead of throwing and contradict the documented contract. It also includes dropping the unused type parameter, which would change the signature for callers, and the unchecked raw cast, which the Javadoc ties to the ClassCastException behaviour. The log message keeps its existing "getLocalType:" prefix.

Parameter names are not part of the Java call contract, so no callers need updating. Named-argument callers from other JVM languages, if any, would be affected and are probably worth a quick search. Tests should pin down that each server string maps to the same ListType, that an unknown string yields LIST_ERROR_TYPE, and that null still throws. The finders should still return the first match, return null when nothing matches, and ignore type.